The bound audio cache service's delete method, `deleteFile`, is easy to mistake for a generic file operation. Callers in the episode and playlist screens should use a name that plainly says it removes a cached download for a given URL. Both delete paths in this episode screen should keep working the same way.

In this episode screen, the context-menu delete action (CONTEXT_MENU_DELETE_DOWNLOAD) and the options-menu delete action (R.id.delete) both do the same thing. When `cacheService` is bound, they call `cacheService.deleteFile(getCurrentUrl())`. When it is not bound, they send a started-service intent with the AudioCache DELETE action to `AudioCacheService`, carrying the URL in the FROM_URI extra. The method's name hides that it removes a cached download keyed by URL. It is probably also easy to confuse with other file-deletion APIs. So I am renaming it on the service to `deleteCachedFile`. That name matches what the intent path already does: it works on cached audio for a URI.

Renaming the method breaks every caller. The other episode, podcast and radio activities call it the same way, either with `getCurrentUrl()` or with an item's `uri`, so they all change along with this one. The intent fallback is left untouched, and the argument stays the same.

I still need to check whether anything else calls the old name, such as a notification or background handler, before removing it. Checking `deleteFile` is also a good idea, in case it clashes with or overrides an inherited method.

A test should confirm that, with the service bound, both delete actions on this screen remove the cached file for the current URL. With the service unbound, the DELETE intent should still be sent with the same FROM_URI extra.